The welcome screen's ad countdown misbehaves. Each time ads are displayed, a fresh countdown timer starts, and nothing ever stops it. If ads are displayed more than once, several countdowns run at once. Timers also keep ticking after the screen is destroyed. The screen should run at most one ad countdown, and that countdown should stop when the screen goes away.

Right now displayAds builds a CountDownTimer with getTimer(adsRes.size()) and starts it right away without keeping any reference. So a second call, say from a later response, starts a parallel timer. Both then drive tvSecond and whatever the finish action is. Since nothing holds the timer, onDestroy can't cancel it. It removes handler callbacks and cancels activityService requests, but the countdown keeps firing into a dead activity, which probably leads to a late navigation or view updates on a destroyed screen.

I'll store the timer in a field, adsTimer. If it's already set, displayAds returns early, so the adapter, visibility and counter text aren't reset partway through a countdown. onDestroy cancels it when it's non-null. I considered cancelling the old timer and restarting instead, but that would reset the countdown on every repeated call. Ignoring later calls keeps the first schedule intact. A test should check that calling displayAds twice starts only one countdown, and that destroying the activity before the countdown ends stops any later ticks and the finish action.